In `TrackUtils.trackAction`, the normalised map that is sent to `QtTrackAgent.onEventObject` has the placeholder name `temp`, and the loop variable is `t`. Someone reading the function cannot tell what these hold. Rename them to describe their contents. This is a readability cleanup only: every value must stay exactly as it is now, and so must the result sent to the agent.

`trackAction` copies each entry of `eventObject` into a new `HashMap`. Values that `ObjectUtils.isEmpty` reports as empty become "". A Boolean becomes its string form. A StringBuilder becomes its text, or "" when the text is "null". Anything else passes through unchanged. The new map goes to `QtTrackAgent.onEventObject` together with `App.getInstance()` and `eventAction`, and it is also wrapped in `JSONObject`. Any exception is printed and swallowed. The problem is only the naming: `temp` says nothing about the map's role, and `t` hides that it is a map entry. I plan to call the map `attributes`, since it carries the event's properties, and the loop variable `entry`.

This is a local rename inside one function, so no callers or other files need to change. The signature, the branch order, the `continue` statements and the try/catch stay as they are. I am also leaving `var` and the Chinese comment untouched so the change stays purely a rename. For a test, I would check that the map passed to the agent has the same keys and the same normalised values as before: "" for empty values and for a StringBuilder holding "null", strings for Booleans, and other values unchanged. It should also confirm that the caller's map is not modified.